In screen-reader mode, a graph renders as a table instead of an image, but that table's controls do not act like clicks on the graph. Activating the Click link in the pie's table, or ticking a checkbox in the bar's table, does not reach the graph's click and selection listeners the way the image view does. Users of assistive technology should get the same behaviour as sighted users. Activating a cell's link or checkbox should fire the same listeners, a ticked checkbox should stay checked, and tests should cover both cases.

The graph page test already covers the image view. It reads the onclick parameters, posts them as event.tank.dvtImageView, and expects "[clicked 73;]". The screen-reader path has no test, and it fails further down. A table cell has no value, so the pivot table probably never sets cellStatus on it, and the switcher cannot find the cell's data type. Also, when the grid rebroadcasts a wrapped event, and when the graph broadcasts its SelectionEvent, the source component is not pushed to EL. Listener expressions that expect the current component then misbehave.

To fix this, I override getCellData for available DataCellIndex cells so it returns a map. The map reads dataValue, position and selected lazily from the data access and keeps any value a stamp writes back, so a checkbox's selected state persists. UIGrid and RichGraphADAUtils will push and pop the component around broadcast, the way the faces lifecycle does. I am not changing the listeners themselves; the point is to give them the context they already expect.

For the test, I render with accessibility=screenReader and find the Click link titled "2009 West". I post its source id together with the table's propertyChange event carrying _clientBlocks. Without those blocks the table client's state probably won't match and the cell can't be resolved, so I read _rowExtent and _colExtent from the ::Inner element and send the whole table as one block. The assertions check "[clicked 210;]" for the link, and for the "2010 East" checkbox both "[selected East [2010];clicked 150;]" and the checkbox re-rendered as checked.